In UserGroupTask.fetchInBackground, the form body posted to group/GetUserGroup.ashx sits in a variable named mBuilder. The name reads like a member field and a builder, but it is a local built RequestBody. Give it a name that says what it holds, with no change in behaviour.

At present fetchInBackground builds a RequestBody from a FormEncodingBuilder holding AppId, Token and DeviceId. It calls build() on it and stores the result in a local called mBuilder. It then passes that to ClubUtils.postRequest along with the URL from CategoryParser.buildUrl. The "m" prefix and the word "Builder" both mislead: this is no field and no longer a builder. I'll rename it to requestBody, matching the declared type and what postRequest takes. The same rename is going into the matching PermissionCheckTask methods, so the tasks read alike.

The variable is used only in its declaration and the postRequest call, so those two spots are all that change. The form fields, URL and response handling stay exactly as they are. No test needs to change. An existing test of this request, if there is one, should still pass with the same posted fields and endpoint, and the project should compile cleanly.